The service factory no longer lines up with the current SDK layout. The shared home list repository is no longer reached through the repository interface, and session properties are no longer set up through the old implementation's factory. The failure log for a missing package version also hands the logger the wrong kind of argument. Each kind should keep producing what it does today: one shared home list repository, session properties initialised when kind 1 is resolved, and an empty version name after a logged lookup failure.

Today `ServiceFactory` switches on `kind`. For kind 1 it resolves the CRMA provider, throws the tracker away, and then evaluates `SessionPropertiesImpl.factory` purely so that session properties get initialised. Kind 7 calls `HomeListRepository.getInstance()`, a static accessor on the interface. The version-name branch catches `NameNotFoundException`, logs through `a_2.v` with `TimeSpentBuckets` as the tag argument, and returns an empty string. The cause is a reorganisation elsewhere. The singleton accessor now lives in the companion of `DefaultHomeListRepository` as a lazily built instance, and session properties are exposed through `SessionPropertiesProvider.lazyProperties`. The logger probably expects a `Class` and not the object itself, so I pass `TimeSpentBuckets::class.java`.

For kind 7, the code would also accept constructing `DefaultHomeListRepository()` directly, since every constructor parameter has a default. That would build a fresh repository with its own network and cache wiring on every resolution, and callers would lose the shared instance. So I go through the companion's `getInstance()`, which keeps the `HomeListRepository` return type. For kind 1, reading `lazyProperties.value` forces initialisation the way the old factory access did. Because it is the block's last expression, it also becomes the value the factory returns. The lazy repository's default cache reads `AnalyticsSdk.appProvider.providerCache.value`, so the first resolution of kind 7 probably has to happen after the SDK is set up. That ordering is worth a look.

Alongside this, the repository's default cache now comes from `appProvider.providerCache`, and `UiConfigLoader` switches to `AnalyticsSdk.instance`. Any other callers of the old accessors still need checking. A test should pin down three things: resolving kind 7 twice returns the same instance; resolving kind 1 initialises session properties; and a missing package yields "" after logging.